The two time pickers on the new-customer second step, one for the appointment-to-store time and one for the confirmed-to-store time, are set up with a mix of readable builder calls and unclear one-letter calls such as `c`, `m`, `f` and `j`. That makes the code hard to read and out of step with the other screens that use the same picker. I want these calls to use the picker library's descriptive names, with no change in behaviour. Submit should still report the chosen time and close the picker, cancel should only close it, and each title should still show.

Both pickers in `CustomerNewSecondActivity` are built the same way. A builder with an on-select callback gets `setType` for year through minute, then `c("预约到店时间")` or `c("确认到店时间")`, then `setLayoutRes` with `R.layout.pickerview_my_time` and a `CustomListener`. Inside `customLayout`, the submit button calls `m()` and then `f()` on the picker, and cancel calls only `f()`. After `build()`, the code calls `j().findViewById(R.id.tvTitle)` and writes the title into the custom layout's own text view. The readable calls (`setType`, `setLayoutRes`, `customLayout`) sit right next to the cryptic ones. Nobody can tell what `m`, `f` or `j` do without knowing the library.

Going by the call sites, `c` sets the title text and `m` pushes the selected date to the callback. `f` closes the picker, and `j` returns the view that holds the dialog content. So I'll switch these to `setTitleText`, `returnData`, `dismiss` and `getDialogContainerLayout`, which matches what the other activities sharing this picker are moving to. I'm renaming calls, not restructuring. The other option, dropping `setTitleText` because the title is written by hand after building, would be a behaviour question of its own. The comment already says the manual write exists because the custom layout brings its own title view, so I'll keep both.

On ordering, submit must still call `returnData()` before `dismiss()`, so the callback fires while the wheels still hold the selection. Cancel must stay dismiss-only, so the saved value is left alone. The `tvTitle` lookup depends on the custom layout being inflated into the container that `getDialogContainerLayout()` returns, the same as before. One more builder call, `.k(ContextCompat.getColor(this, R.color.eeeeee))`, keeps its one-letter name here and still needs a look to see what it maps to. The other activities using these pickers, such as the follow-add and intent-collect screens, need the same renames so that everything stays consistent and compiles.

A test should open each picker and check that the title text view shows the right Chinese title. It should then pick a time, press submit, and check that the on-select callback ran once and the picker closed. Finally it should press cancel and check that the picker closes without the callback running.